When the TV success screen is opened from transaction history, it does not know where it was opened from. The activity drops the IS_FROM_TRANSACTION_HISTORY extra, and the fragment's check is inverted. The screen should show its transaction-history mode only when it really comes from history.

Right now TvActivity calls intent.getStringExtra("IS_FROM_TRANSACTION_HISTORY") and throws the result away. So the flag never reaches the bundle built for MaxTvSuccessFragment; only tran_id goes into it. The fragment then computes isFromTransactionHistory as getBoolean(...) == false. Because the key is missing, that comes out true for every launch that has an arguments bundle, which is backwards. I'll read the extra with getBooleanExtra, defaulting to false, which probably matches how callers put it; that is worth checking. I'll pass it into the same bundle as tran_id, inside the branch that runs when detail is non-empty. In the fragment I'll flip the comparison to == true, which also treats null arguments as false.

This only works if both sides change, so I'm fixing the activity and the fragment together. A test should launch with the extra set to true and with it absent, then check binding.isFromTransactionHistory in each case.